The ads manager's members now carry clearer names that say what they mean (whether ads are enabled, whether setup has already run, the stored app context, the setup entry point). The observer dispatcher still uses the old names, so it no longer matches. It should use the new ones and keep the one-time setup behaving exactly as before.

Inside its synchronized block on adsManager, the dispatcher checks that ads are enabled and that setup has not started. If both hold, it sets the started flag, stores the activity's application context rather than the activity itself, and calls requestConsent with the activity. The manager is probably now using adsEnabled, initialized, applicationContext and initialize in place of enabled, started, appContext and requestConsent. That fits the wider move in this code toward readable names. So the fix is to switch this block to those names and nothing more. I am not adding a wrapper or an alias on the manager, because that would keep two names for the same state.

The behaviour has to stay as it is. The check and the flag are still set under the manager's lock, and the flag is set before the call. The application context is still what gets stored, so the manager does not keep the activity reachable. I still need to confirm that initialize takes the activity just as requestConsent did, and to search for any other callers of the old names. A test should pin down three cases. With ads enabled, the first observation stores the application context and calls initialize exactly once. A second activity observing the same manager does not call it again. With ads disabled, nothing is stored or called.